The skill list's view callbacks have misleading names. One called "loading" actually reports whether the list is empty, and one called "enabled" actually switches load-more paging. Readers misread what the presenter is asking the screen to do. The names should say what each call really controls.

Today `ActionStateView` declares `setActionLoading` and `setActionEnabled`. `SklillListPresenter` calls the first from `showEmptyState` with `skills.isEmpty()`, and the second with `hasMore`, which is true when the last page held at least 10 items. So the arguments mean "no rows" and "more pages exist", not "loading" and "enabled". `SkillListFragment` forwards the second to `mRcyView.setLoadMoreEnabled`, still behind its null guard for late callbacks. I could leave the names and rewrite the comments. I could also change what the presenter passes to fit the word "loading". Either would hide what the data actually carries, so I am renaming the calls to `setEmptyVisible` and `setLoadMoreEnabled`.

The interface, its doc comment, both presenter call sites and the fragment overrides all have to change together. Any other implementers of `ActionStateView` probably need the same rename and still need a look. The fragment's parameter is still called `loading`, and the presenter's "Loading shows…" comment is worth a look too. Behaviour does not change. A test should check that an empty list leads to `setEmptyVisible(true)`, and that a page shorter than 10 items leads to `setLoadMoreEnabled(false)`.